The small-device peer-review test stops at checking that submitting waits for a voice comment ("未录音"). It never records, submits, or checks what gets posted. The full path needs covering: record a voice comment, submit, and confirm the posted review carries the rubric ratings and an uploaded audio link.

Today the classroom test rates the two rubric dimensions, sees "2/2项", and asserts the "未录音" hint. It never taps record, so nothing reaches ClickerStudentEvaluate/Submit. Recording under Robolectric needs AudioRecord to return samples. I plan to install a ShadowAudioRecord source in StartExample that returns silence, paced to the recording's sample rate, channel count and sample width. That way a wait of a couple of seconds yields a real clip length and not an empty or instant file. In the fragments, the tab handling uses R.id.tv_tab_detail/tv_tab_eval next to their numeric ids. I'll drop the R references and forward the click to 2131298769, so the R import in ZtClickPeerReviewFragment goes away.

The test taps ll_voice_record_ui, waits 2, taps it again to stop, then taps 提交评价. It waits until the submit request arrives and checks its body. EvaluateText must be "3#5", matching the rubric items tapped. EvaluateAudio must start with the upload prefix, which shows the clip was uploaded before it was posted. Checking only that the request exists would miss a submit without audio.